The pickup order list screen is out of step with the rest of the order screens after a project-wide renaming. The helpers it leans on have new names: the intent factories for the gallery picker and the camera upload screen, the listener that handles taps on a pickup order, and the callback that receives the next page of pickup orders. Until the screen uses the current names it will not build. Its behaviour must stay the same: the same order taps, paging, gallery and camera flows, and request codes.

Right now the fragment wires its adapter's orderActionListener to PickupOrderActionListener and pages with PickupOrdersPageCallback, passing the fragment and the page size. Image upload goes through two helpers. PhoneGalleryAlbumsActivity.newIntent takes a limit of 10, flow code 202 and the OrderListActivity simple name, and is started with request 400. CameraImageUploadActivity.newIntent takes 90 and is started with request 900. The camera call appears twice, once from the bottom-sheet option and once in onActivityResult when the returned FLOW is "CAMERA". The other order screens are moving to shared names at the same time. DispatchedOrdersFragment is switching to getOrderItemsByStatus and OrderSelectedListener, and OrderPageFragment is switching to OrderPageItemClickListener. This fragment has to move too.

I am only updating references. The gallery call becomes createIntentWithFlow, since it carries a flow code and a caller tag. The camera call becomes createIntent, in both places, so the sheet option and the result path stay the same. The tap listener becomes OrderSelectionListener and the paging callback becomes OrderListCallback3. I build both with PickupOrderListFragment.this, because one of these calls sits inside an anonymous class where a plain this would point to the wrong object. I am keeping every argument and request code as it is. onActivityResult probably switches on 400 and 900, so changing those codes would break the image flows without any error at build time. The page-size check, where a full page adds a loading footer, stays as it is.

I still need to check three things in the classes behind the new names. The tap listener's constructor must take this fragment type. The paging callback must still take the fragment and a size. The renamed factories must keep their parameter order. The build is the main guard here. A quick manual check should confirm that tapping a pickup order, scrolling to load a second page, and both upload options still behave as before.